The feed's dislike code reads and writes FeedViewModel's internal fields directly and builds requests from its generated coroutine classes. The view model now exposes proper accessors and suspend methods, so the feed dislike code must go through the public API so it compiles.

DislikeListObserver takes the emitted ArrayList of reasons, clears the view model's dislikeReasons field, then adds each DislikeReasonEntity in turn. It reaches into that field directly. The view model no longer offers these fields to callers, so the observer has to use getDislikeReasons(), which is the accessor it exposes. The logic stays as it is: clear first so a repeated emission does not duplicate entries, and an empty list leaves no reasons. I keep the clear-then-add loop rather than swapping the list, because DislikeSelectionHandler iterates the same collection and probably holds on to that instance.

The same move touches other files. FeedFragment registers observers through getMReasonEntity() and getMCommitEntity(). It sets tab, channel and sort through setters and launches getDislikeReason with lambdas. DislikeSelectionHandler and DislikeResultObserver switch to getDislikeReasons() and getPagingManager(), and StateObserver to getCurrentPage(). A test should check that two emissions leave exactly the second list's reasons, and that an empty emission leaves none.